The payments screen test for jobs 81 and 80 stops as soon as the provider's payment form opens and checks only that the provider name is on screen. It never proves that a payment can actually go through from that form. The test should cover the whole flow. It should fill in the account and amount, pass the bank's check, confirm the amount and commission, and enter the code. Then it should land on the result screen, which shows the card's balance before and after.

At present the test signs in, taps through "Payments", "Интернет и ТВ" and "Домашний интернет", and asserts that the destination is paymentSchemeFragment. It then asserts only that "Домашний интернет" appears among the texts. That covers navigation and nothing else. A broken form submission, confirmation dialog or result screen would still pass. I'll extend this same test rather than add a new one, because the job is the path from finding a provider to paying it. The test gets renamed to say so.

On the form I take the two EditText views through ScreenInput.views, in order as account and amount, and type "1234567890" and "750". I call AppRun.settle before tapping "Payment scheme button next" so the bank's check can finish. The confirmation text should read "0,00 ₽" of commission and "750,00 ₽". After "Payment scheme confirm dialog payment ok" comes activity.typeCode. The test should then pin the destination to moneyOperationResultFragment. The result texts should include "15 230,50 ₽", "14 480,50 ₽" and "Дебетовая карта *5678", which are the balance before and after a 750 debit. Those figures depend on the seeded bank data, so I should check they hold. I also need to confirm that the form has exactly those two inputs in that order.